When the first feed load in the PriteNex feed fails, for example on a network error, the list stays stuck on its single loading item forever because collection of feed items never starts. Any failure other than a missing thread should be logged, and the feed should still start showing items.

Today the launched coroutine calls `priteNexInteractor.loadFeed()` inside an outer try, and only after it returns does it collect `feedItems()`. Any exception thrown by the load skips collection entirely. Whatever the outer catch does, the list never leaves its loading state, which the existing comment already admits. A 404 from the server is different. It probably means the thread is gone, and the outer handler likely deals with that on purpose, so that case has to keep propagating.

I'll wrap just the initial load in its own try. In the inner catch, I rethrow an `HttpException` whose `code()` is 404 and send anything else to `Logger.error`, then fall through to collection. I considered moving collection ahead of the load instead, but the comment says the load must finish before collection starts, so I keep that order. I'll update the comment to match. Cancellation is an edge case: catching `Exception` would probably also catch `CancellationException` on cancel, and collection would then begin in a cancelled scope. That still needs a look. A test should show that a non-404 failure still publishes items, and that a 404 still reaches the outer handler.